The logging class is named `app.logging.Logger3`, an unclear, numbered name. Kotlin callers paper over it with `import ... as Logger`, and Java callers spell `Logger3` everywhere. The logger should be reachable as plain `app.logging.Logger` across the codebase, so call sites read consistently and aliases disappear.

In RemoteConfigCallback.accept, each branch casts `fetcher.logger` to `app.logging.Logger3` before logging. Branch 0 logs the "Fetching values..." info line. Branch 1 wraps the throwable in a RuntimeException and calls `error`. The default branch casts it into a local `logger` and probably compares the last fetch time against 3600000 ms. Once the class is known as `app.logging.Logger`, these casts have to name the new type or the file won't compile. Only the type name changes here, so the logging behaviour stays the same.

I'm doing a plain rename everywhere, not adding a `Logger` subtype or alias next to `Logger3`. An alias would keep both names alive. Kotlin files drop their `as Logger` aliases. One file still needs a distinct local name and keeps `as ErrorReporter`. Java files update their imports, static fields, `forClass`/`getLogger`/`describe` calls, and comments mentioning `Logger3`. I still need to search for any leftover `Logger3` references, including reflection or string usages. The existing tests should pass unchanged. A compile of all modules plus a check that the fetch-error path still logs is enough.